PreviewActivity refers to its networking and reactive-stream libraries through short, unclear names such as `c.b_2<ad>`, `c_2`, `e_2`, `g_2`, and callbacks named `a`, `a_` and `l_`. These names do not match the documented public APIs of Retrofit, OkHttp and RxJava, so the class is hard to read and hard to build against the normal library artifacts. The face-recognition request and the background engine start-up should use the libraries' real public types and method names. Behaviour must stay the same. The same cleanup is under way in other classes.

Right now `recognizeFace` holds the result of `MobileshieldApiCall.getFaceReconize` as a `c.b_2<ad>` and passes it to `SimpleRequest`. The start-up block builds a stream with `c_2.a(...)` and an `e_2<Integer>` lambda that calls `emitter.a(...)` with the result of `new FaceEngine().a(...)`. It then chains `.b(a.a.g.a_2.a())` and `.a(a.a.a.b.a_2.a())` and subscribes a `g_2<Integer>` with four overloaded, cryptically named callbacks. The control flow is readable: run the engine call off the main thread, then deliver the integer on the main thread. The names that express it are not, and that is the whole problem.

These shapes line up with RxJava 2 and Retrofit. `c_2.a` with an emitter lambda is `Observable.create` with an `ObservableOnSubscribe`, and `emitter.a` is `onNext`. The two scheduler hops are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The observer methods map to `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. On the HTTP side, `ad` is `okhttp3.ResponseBody` and `c.b_2` is `retrofit2.Call`. I'm writing `retrofit2.Call` fully qualified rather than importing it, to keep it distinct from the other callback and request types in this file. I'm renaming to the real APIs instead of adding local wrapper aliases, because aliases would keep the meaning hidden and would still break against the stock libraries.

This has to move together with the rest of the project. `MobileshieldApiCall.getFaceReconize` has to return `retrofit2.Call<ResponseBody>`, the way `LoginService` and `EmpApiCall.update` are being moved. `SimpleRequest` probably needs the same parameter type, and I still need to check that. The `FaceEngine().a(...)` call and its result handling stay as they are. The branches on `activeCode` 0 and 90114 keep the same bodies, and `onSubscribe`, `onError` and `onComplete` stay empty as before. Nothing in the logic changes.

A test should pin down two things. The engine call runs off the main thread. When the code is 0, `onNext` runs on the main thread and registers `PreviewActivity` as the global-layout listener on `previewView`. For `recognizeFace`, the test should confirm that `faceAttemptCount` still increments and that capture is disabled before the request starts.